The shared string-helper class `q_2` and its methods `D1`, `p0`, `c1` and `e0` have meaningless names. Call sites like the search focus handler are hard to read and review. Give the class and methods descriptive names, updated everywhere, with behaviour unchanged.

In the focus listener, when `edit_query` loses focus, the code hides the keyboard with flag 2. It then passes the query text through `q_2.D1`, replaces it with the empty string when `q_2.p0` returns true, and stores it on the already-loaded profile. Nothing here is broken. The problem is that the names say nothing, so a reader has to open the helper to see that one method trims whitespace and the other tests for null or empty. The same pair recurs in the search condition click handler, and one half of it recurs in the tag suggest handler (`D1`) and the exchange send step (`p0`). Those places also use `c1` to strip spaces and newlines and `e0` to fetch string resources.

I rename the class to `PartnerUtils` and the methods to `trimWhitespace`, `isNullOrEmpty`, `removeSpacesAndNewlines` and `getStringRes`. I keep the existing package rather than moving the class, which keeps the change to renames and import edits. Every importer has to change at the same time, or the build breaks. That includes files beyond the ones I've noted, so I still need to search for remaining references. Comments that name the old methods need updating too. No behaviour changes, so the existing tests should pass unchanged. A small test could pin down that trimming all-whitespace input still yields an empty query.